The dialog view holders implement contracts with meaningless names like ViewContractG, ViewContractF and ViewContractM. In one case, NoticeView implements RatingContract. This makes it hard to tell which view a contract belongs to. Each contract should be named after its view, and the duplicated null checks in bind should go.

InputRatingView binds view_input_rating and implements ViewContractG, a marker interface that adds nothing to DialogViewHolder. Its name says nothing about the feedback-input holder it serves. The same pattern runs across the other holders: ViewContractE, ViewContractF, ViewContractM, plain ViewContract, and a RatingContract that NoticeView uses. I'll rename each interface after its view. Here that means InputRatingContract, and RatingView takes over the RatingContract name. Because RatingContract is reused, I need to rename both sides together so NoticeView doesn't end up pointing at the wrong interface. Any @Override comments naming the old interface should follow the rename.

bind also calls Intrinsics.checkNotNullParameter(activity, "activity") twice in a row. I'll drop one call, which leaves behaviour the same. Other callers and casts that reference the old interface names still need a look. This is a rename plus dropping one duplicate check, so a clean compile plus the existing dialog flows should confirm nothing regressed.